Each model test class (hardware, sensor, switch, model, dialog) writes its own setup and teardown to launch the app against the local address and stop it afterwards. That copied code can drift between classes. We want the offline launch/stop lifecycle declared once and shared by every class, so each test reliably starts and ends from the same state.

Today HardwareTest has a @Before that calls App.Launch("127.0.0.1", "1", "test") and an @After that calls App.Stop(). ModelTest, SensorTest and SwitchTest copy the same pair. DialogTest differs: it has only the @After, and its test calls Launch itself to get the MainActivity. Any change to the launch arguments would have to be made in every class. I'll put a static Offline() in App that returns a JUnit ExternalResource. Its before() calls Launch with those arguments and its after() calls Stop. Each class then declares a single @Rule field holding it. I prefer a rule to a shared base class because the classes already use @RunWith(RobolectricTestRunner.class), and a field composes without adding a superclass.

ExternalResource runs after() even when the test fails, which matches the old @After behaviour. DialogTest has to stop calling Launch and read MainActivity.mMainActivity instead. I need to check that field is set once launch completes, or the dialog test gets null. The unused Before/After imports become Rule and TestRule. Passing the existing tests unchanged is the check that the rule reproduces the old lifecycle.